The home needs list test checks ordering and filtering but never exercises the chat button on a need. Tapping chat on a seeded need should open a conversation with that need's poster. Without a check, a broken chat entry could go unnoticed.

HomeTest already seeds needs, loads the list, and asserts titles, ordering ("School uniforms" before "Solar panels 300W") and that "Roof sheets" is filtered out. No test touches the llChat view on a row. I want to extend the same test, inside the try block and before the cleanup in finally, so that it reuses the seeded data and not a new fixture. The user id u8003 is probably the poster of "School uniforms" in the seed data, and that still needs a check.

I locate the row by name rather than by a fixed position, because the ordering is only partly pinned. After a pause I click its llChat. The activity start may happen asynchronously, so I wait until peekNextStartedActivity is non-null before taking it with nextStarted. The test should pin the target of the started ConversationActivity intent, its EXTRA_TARGET_ID, to the poster's id. Checking only that some activity started is not enough.